Tests that exercise the radar — trip statistics, adding a camera at the car's position — have no simple way to simulate driving. Each would hand-build a stream of GPS fixes. A shared helper is wanted that feeds a realistic drive past a point along a bearing, so such tests stay short and consistent.

The shared test-support class already starts the backend and idles the main looper, but it has nothing for moving the car. The radar tests need the car to approach a camera, pass it and leave, at a set speed and heading. For a trip test, that drive has to happen past several cameras. For the editor test, it simply places the car somewhere. I want one static helper that calls RadarController.INSTANCE.onLocationChanged in 20 m steps, from `metres` before the point to `metres` past it. It converts the metre offsets to degrees: 111320 m per degree of latitude, and that figure scaled by cos(lat) for longitude. Each fix gets the given speed and an accuracy of 5.

Driving straight through the point on the bearing means the car is heading the same way as the camera's direction. That should probably satisfy the radar's direction check. When metres is a multiple of 20, the step loop is inclusive at both ends and the car passes exactly over the point at d = 0. A test should check that the detection and over-speed counts match what the drive implies.